Many screens still wrap findViewById results in explicit casts to the view type, for example (ViewPager) or (TextView). Newer Android APIs return a generic type, so these casts are redundant noise and trigger lint warnings. They should go, across the activities, with behavior unchanged.

In the pay-notice activity, onCreate finds the pager on this and the title TextView inside focusView, and casts both results. Since findViewById is generic, the cast only repeats what the declared type of the variable or field already says. I am dropping the cast and letting the assignment target supply the type. That is the least disruptive route, compared with rewriting to view binding or adding a helper. The type is inferred from the declared variable, so there is no runtime change: a layout mismatch still throws ClassCastException, now at the assignment instead of at an explicit cast.

The edge case is a call used as an expression with no target type, such as ((Button) this.findViewById(...)).setOnClickListener. That one can drop its cast too, because with no target type the result is inferred as View, and setOnClickListener is declared on View. I will sweep the other activities the same way, including calls on headerView, footerView and getView(). No new tests are needed. It is enough that the build compiles and the affected screens still open.